Across the app and the framework module, parameters and return values are annotated with short, unexplained annotation names like @ab, @k, @o or @z, imported from an android.support.a package. Nobody reading ToolbarHelper or the cache classes can tell what these mean, and the IDE and lint probably get no nullness or resource-type hints from them. Every one of them should use the standard, readable support annotations instead (Nullable, NonNull, StringRes, ColorInt, DrawableRes, IdRes, MenuRes), so that intent is clear and tooling can catch mistakes. Runtime behaviour must not change.

Today ToolbarHelper imports six annotations from android.support.a: ab, ak, k, o, r and z. Their names carry no meaning. I can only work out what each is for from where it sits: @o guards drawable ids in setNavigationIcon and addMenuItem, @k marks colour values in setTitleTextColor and setMenuItemTextColor, @ak sits on setTitle's title resource, @z on inflateMenu's menu resource, @r on the ids passed to findMenuItem and setMenuItemVisible, and @ab on the optional listener in inflateMenu. The other files use @ab the same way, on nullable returns such as CacheStore.get, and IMProvider also uses @aa on call's method argument.

That placement gives a clear mapping onto the real support annotations: ab to Nullable, aa to NonNull, ak to StringRes, k to ColorInt, o to DrawableRes, r to IdRes and z to MenuRes. It is unclear what android.support.a actually resolves to in the build. Probably lint and the IDE do not treat it as the support annotations, so the checks that should catch a colour resource id passed where a colour int is expected never fire. The fix is to point every use at android.support.annotation, which the project probably already has as a dependency through appcompat. That still needs a quick check in the module's dependencies.

I could add a wrapper or local aliases that keep the short names. That would leave the same unreadable code and still hide the types from tooling, so I will not do it. The change touches only imports and annotation names. No method body changes, so behaviour stays exactly as it is. For example, setNavigationIcon still clears the icon when iconRes is 0 or less, and the clickable overload still needs a toolbar.

A few places need care. setBackgroundColorRes is named as if it takes a resource, but its comment says the value is used directly as a colour int, so ColorInt is the honest annotation and DrawableRes or ColorRes would be wrong. setMenuItemTextColor has two overloads, one taking an id and one a MenuItem, and both get ColorInt. addMenuItem's icon becomes DrawableRes. SendCommentRequest and ReportUserRequest use the fully qualified @android.support.a.ab inline instead of an import, so a search on imports alone would miss them. Those become @android.support.annotation.Nullable. In IMProvider, the annotations on the overridden call method should become Nullable and NonNull. It is still worth checking that these agree with the nullness ContentProvider declares, so lint does not report a mismatch.

Beyond the files in front of me, I need to find every remaining reference to android.support.a anywhere in the project and convert it with the same mapping. Once nothing uses it any more, the stray package or dependency that supplies it can probably go, but I will confirm that nothing else imports it first. Both CacheStore and Cache have implementations (PersistentCache, KeyValueCache and the two FileCache classes) that should all carry Nullable on get, so the interface and its overrides agree.

To verify, the project must compile cleanly with no android.support.a imports left. Lint should then report a misuse: passing R.string to setNavigationIcon, or R.color to setTitleTextColor, should now raise a resource-type warning. Existing behaviour tests, if any, should pass unchanged, since only annotations differ.